The Bezier drawing tool is hard to read. The channel that records whether the sequence is closed is named as if it meant "curved". The three empty channel arrays passed when the sequence is built have only numbered names, so nobody can tell what each one holds. The value handed through the move handler is called a "mode", which it probably is not. The tool's state is tracked with bare -1 and 0. I want names that say what each value really means, and no change in behaviour, so the tool is easier to maintain.

Right now BezierTool builds a CubicBezierSequence from a channel called curved, which wraps closedPoints, and from three empty arrays called extraChannels1 to extraChannels3. Its onMoveEvent takes a parameter named mode and passes it straight on to onTouchEvent. It checks activeIndex against -1 to mean "no curve yet", and on the first ACTION_DOWN it sets activeIndex to 0, currentIndex to 2 and hasChanged to true, then refreshes the tool panel. Nothing here is broken; the names just hide the meaning. The channel describes closedness. Going by the constructor's role, the three arrays are probably per-point smooth flags and entering and leaving merged flags. The forwarded int is probably a clock value, not a mode. The same kind of cleanup is under way in FreehandTool, NewCanvasMode and the circle setup code, so this keeps the tools consistent.

I'd rather rename than add comments, because comments drift and the misleading names would stay in place. For the state values I'll use named constants, STATE_NONE and STATE_DRAWING, instead of the literals. The risk is in their values. They have to equal -1 and 0 exactly, because code elsewhere, probably onTouchEvent in the base class, compares activeIndex against those numbers. Before relying on that I need to check where the constants are defined and whether other subclasses still use the literals. The existing comment that -1 means no curve can stay, since it still describes the value.

The argument order passed to CubicBezierSequence must not change. Only the local names change. A test should confirm that the first ACTION_DOWN with no curve still ends with currentIndex 2, hasChanged set and the panel refreshed. It should also confirm that any later event reaches onTouchEvent with the same int it arrived with, and that a newly built sequence is open and has empty flag arrays.